In ChatListTransitionCallback, the code that opens the chat list is hard to read because its locals and its constructor parameter have meaningless names (obj, i2, i3). I want names that make it clear which value is the enter animation, which is the exit animation, and what the constructor receives. This should make the RTL/LTR slide logic easy to check. Behaviour must stay exactly the same.

When onFragmentResult runs, it casts target to ZenraRiaActivity and picks two animation resources. For right-to-left layouts it uses slide_in_right and slide_out_right, and otherwise slide_in_left and slide_out_left. It then passes that pair twice to setCustomAnimations, adds the transaction to the back stack under "custom", and replaces the container with a new ZenraRiaFragment tagged "chatList". The trouble is that i2 and i3 give no hint that the first is the enter animation and the second the exit. The repeated setCustomAnimations call also can't be checked at a glance. I'll rename them enterAnim and exitAnim, and rename the constructor parameter to target so it matches the field. This follows the same parameter-to-field naming I'm applying in PopupShowOrBindRunnable and ConditionalInsetsListener.

This is a pure rename. Branch order, resource IDs, argument order, back-stack name and fragment tag all stay the same. The unused local i that reads STATE_FLAG also stays as it is, since it is outside this cleanup. No callers need to change, because only the parameter name differs. A test that checks the chosen animations for RTL and LTR, or a manual check of both layout directions, should show identical transitions.